The binding classes that fill in static "label + separator" text use different names on StringUtils for what is the same operation. One class calls bindLabel, others call setText, setLabelText or appendStringAndSetText. The argument shape is the same each time: a view, a string resource, a StringBuilder, a separator or suffix, and the target view. This makes the bindings harder to read and to search. One helper can quietly drift from another, and new bindings have no obvious call to copy. All of these sites should go through one consistently named helper, and the labels they produce should not change.

In this stock card binding, the block guarded by dirty bit 4 builds eight labels: discount rate, ending and beginning book value per share, forecast ROE, forecast EPS, forecast dividend per share, present value and residual income per share. Each gets a fresh StringBuilder and a call to StringUtils.bindLabel with a resource id, a separator and the same cell passed twice. The discount rate label uses " : " and the others use ": ", and a comment already records that. Elsewhere the identical pattern goes through StringUtils.setText, setLabelText and appendStringAndSetText. The DonateActivityBinding passes an amount such as "2000" in the fourth slot rather than a separator, but the shape of the call is the same.

The fix is to settle on one method, appendAndSetText, and point every call site at it. I could keep the existing names as thin aliases instead, but that keeps the inconsistency that caused the trouble. Renaming at the call sites is mechanical and keeps every argument where it is. I keep the arguments as they are, including the odd " : " for the discount rate, so the rendered text stays the same. That comment still holds after the rename. The other bits of this method stay as they are.

Other files need to change too. ValuationBinding5 and FinancialSummaryBinding2 move their label calls to the new name. DonateActivityBinding does the same and drops its unused app.MessageUtils import. ValuationBinding6 moves its percent concatenation from TextHelpers.concat to StringUtils.concatTwo. StringUtils itself probably needs to expose appendAndSetText with the combined behaviour, and I still need to check that the old helpers really did the same thing before I retire them. Any remaining callers of bindLabel and the other old names have to be found and moved, or the build breaks.

A test should check that after a full invalidate, each cell here reads the resource text followed by its separator. In particular, the discount rate cell keeps " : " and the rest keep ": ".